When the handler that currently does nothing is used as a hit handler, no hit feedback appears on the target. There is no marker, no damage number and no effect label, and its step never moves forward. It should show the same hit feedback the other hit handlers give: a marker, a damage number, an effect label and a reset of the target's movement. That way, hits handled through it are visible to the player.

Right now the class only has handle(Actor), which does nothing, and it adds no second-phase behaviour of its own for Actor2. So an actor routed through it gets only what the base advanceSecondPhase does, and nothing visible happens at the target. The sibling hit handlers, such as the ticker with its stage-3 logic and Concatenator2, already follow one pattern: they call super, return early when the actor is inactive, apply an effect once at a fixed counter value, and then increment the counter. I'll override advanceSecondPhase in the same shape instead of inventing a different flow. That keeps the timing consistent and lets the early return leave an inactive actor's step frozen.

Before the step-3 check on a non-null target, I call AbstractHandler.advanceFourthPhase first. If the target's kind is 1, facing 0 adds entry 11 and calls reset, and facing 2 adds entry 12 and calls resetOpposite. In every case the target's stateTimer becomes 2. The damage text is skipped for 0 and for the 2000000 sentinel. The FX label needs facing to be non-zero and below Strings.FX.length, so nothing indexes past the array. A test should check that the feedback fires only on step 3, that an inactive actor does not advance, that a null target is skipped, and that both damage sentinels are suppressed.